The free-layout background presenter no longer fits the rest of the presenter code. The free-layout presenters, the border one among them, are moving onto a shared free-layout base. The presenter API, the background editor and the gradient helpers are also settling on new method names. The background presenter still extends the generic base and calls the old names, so it will not build against them. I want it brought in line while keeping its behaviour: pattern selection, gradient backgrounds and restoring the original background must all work as they do now.

Right now FreeBackgroundPresenter extends BasePresenter. It overrides getPresenterName and hasChanges, the latter returning false. Its editor calls are applyBlendMode for patterns and restoreBackground to put back the snapshot taken at construction. It fetches gradients through BackgroundModelManager.getModel and GradientDrawableFactory.create. FreeBorderPresenter is switching to FreePresenter with getLogTag and canProceed. The gradient lookup is becoming getGradientModel elsewhere too, as ImageGradientPresenter shows. So this class has to follow, or it stops compiling and its naming drifts from its siblings.

I'm doing a straight rename rather than keeping shims for the old names. Forwarding methods would leave two vocabularies for the same thing, and the other presenters already commit to the new one. The superclass changes to FreePresenter. getLogTag keeps returning "FreeBackgroundPresenter" and canProceed keeps returning false. The editor calls become setBackgroundPattern and setBackground, with the same arguments. The gradient calls become getGradientModel and createGradientDrawable. applyBackground probably isn't declared on FreePresenter, so it loses its @Override annotation but stays public with the same body. The editor methods and the new base type still need a check that they exist with these signatures.

Nothing about behaviour should move. applyBackground should still restore the construction snapshot only when a view is attached, and still return true either way. applyBackgroundModel should still log and return early when the model or the drawable is null. Tests should pin exactly those two points, plus canProceed staying false. They should also check that setBackground receives the original colour, drawable, type and alpha.